The shared result wrapper in app.response is called `Result2`. The name doesn't say what the type is, and it reads like a leftover second version. Every LiveData observer that handles network results uses it: certificate detail and list, device registration, social sign-in, profile completion and email verification. The wrapper should have a name that says it carries the outcome of a fetch. Observer behaviour must stay exactly the same.

Today CertificateStateObserver implements Observer of Result2<BaseData<CertificatesResponse>> and branches on Result2.Success, Result2.Failure and Result2.Empty. On Success it unwraps the BaseData payload. On Failure it shows a toast, falling back to api_internal_error. Empty does nothing. The type is probably renamed to FetchResult in app.response. So every import, every type argument in the Observer and onChanged signatures, and every `is` check has to follow. Otherwise the file no longer compiles. The same mechanical edit applies in CertificateResultObserver, DeviceRegistrationObserver, LoginStateObserver, Part1EventObserver, Part2EventObserver and VerificationStateObserver. It also applies wherever code constructs values, such as the `Result2.Empty()` resets in the list observer. Further call sites, like the view models and repositories that produce these values, still need a look.

I'm not keeping a `typealias Result2` as a bridge. A clean rename keeps only one name in the codebase. The nested subclasses keep their names, so each `when` branch keeps its logic and the `when` blocks still name Success, Failure and Empty. Nothing else in the branches changes: not the star-projected `Success<*>` check, not the cast of `result.base`, not the message fallbacks. Tests should pin that behaviour down. Success with null BaseData or null data still ends in the toast path. A null Failure message still falls back to the string resource. Empty stays a no-op.